The list adapters all repeat the same code for holding the context and item list, counting items, and returning items and ids. This single-choice checkbox adapter is one more copy. I want it to share that common list behaviour with the others, so it is written once and the adapters cannot drift apart.

Right now this single-choice adapter extends BaseAdapter directly. It keeps its own final context and list fields and implements getCount, getItem (returns the list element) and getItemId (returns the position). Those match what the USB, Wi‑Fi, NFC and other adapters do. I am pulling that shared part into one generic base class in com.printer.printertools.adapter. This adapter then only passes context and list to super and keeps its own getView with the CheckedTextView and FrameLayout. A generic base fits better than each adapter reusing TextItemAdapter, because that class imposes one text row and this adapter needs a checked row.

The inherited fields are protected and keep the names context and list. So getView should compile unchanged, even though the base class lives in a different package from this one. Two things do change. The fields are no longer final, and the adapter gains the public notifyDataSetChanged(List) that swaps in new data. Callers still change the selection state inside the items themselves. A test should pin down that getCount, getItem and getItemId give the same results as before, and that the checked state still shows correctly.